The factory that builds the injector for a TransferPayload hands back a loose marker component type, unlike the other fragment injector factories. It should return a real Dagger members-injector type so callers, and the AndroidInjector.Factory contract, get a proper AndroidInjector without casts.

Right now SubcomponentBuilderFactory5's create(Object) casts its argument to TransferPayload and forwards to create(TransferPayload). That method rejects null through Preconditions.checkNotNull and builds a new injector on every call, but it declares MarkerComponent as its return type. The sibling factories are moving to per-package members-injector interfaces that extend dagger.android.AndroidInjector. So I want this one to declare the marker package's own injector interface, which extends AndroidInjector<TransactionFragment>, instead of MarkerComponent. That keeps the typed create consistent with MarkerFactory, which extends AndroidInjector.Factory, without widening to a raw AndroidInjector.

Several packages now define an interface with the same simple name, so the import has to point at the marker one and not transfermodule's or reports'. I still need to check that the class create actually returns implements that interface. I also need to check what the create(Object) bridge declares. The pairing of a TransferPayload seed with a TransactionFragment injector is unclear to me, and I'm leaving it as it is. A test should pin down three things: null throws NullPointerException, each call returns a distinct instance, and the result is an AndroidInjector.